The ticket and mail processing classes fetch their datasets by passing bare numeric category codes to getDataSet: 3219011 for tickets and 540 for courriers. These magic numbers are copied across many classes, which makes it hard to see which dataset is meant and easy to mistype or miss one if a code ever changes. Each lookup should name the dataset type it expects instead, while the datasets returned stay exactly the same.

In this class the ticket dataset is resolved in three places with the same fallback. It uses the cached tds first, then getDataSet(), and finally lfm.getDataSet(3219011). The default email account is read by casting fm.getDataSet(540) to CourrierDataset. The same literals recur in MailSmsToRespo, MailTicketToInform and several other generators, sometimes via fm and sometimes via lfm. A comment in one of them even says "global mail set 540". Nothing ties 3219011 to TicketDataSet or 540 to CourrierDataset except the cast that follows. I want the code to be owned by the dataset class itself, so I'll refer to a CODE_CATEGORIE constant on TicketDataSet and on CourrierDataset.

I prefer a per-class constant over a shared constants holder, or a local static final in each caller, because the code belongs with the type it identifies and callers already import those types. It has to be a compile-time constant holding exactly 3219011 and 540, so getDataSet keeps receiving the same value and behaviour is unchanged. That includes the open/empty early returns and the try/catch around the default account lookup. I still need to check that both constants exist with those values, and grep the rest of the project for remaining literals, including the other TicketListGenerator variants. A test could simply assert TicketDataSet.CODE_CATEGORIE == 3219011 and CourrierDataset.CODE_CATEGORIE == 540.